Calling disconnect on the serial port after a connect attempt failed still tries to disconnect and release the tool, even though the failed connect already released it. Disconnect should only act on a tool that is actually held, so shutdown after a failed connect stays clean.

When the raw Connect result is not 0, __rawConnect releases the tool through pI.ReleaseTool and clears isDeviceConnected, but the tool field keeps its reference. __rawDisconnect decides whether to act by checking toolIndex > -1. That only tells me a port was matched in toolMap, not that a connected tool is still held. So a port that matched but failed to open reaches disconnect with a stale reference. It then calls tool.Disconnect() on the released tool and hands the same key to ReleaseTool a second time. I could add another flag, or test isDeviceConnected, but the tool reference is the thing that actually gets released. It is cleaner to null tool right after the failed-connect release and guard disconnect on tool != null. When the guard fails, tRes stays -1.

The part of __rawDisconnect after ReleaseTool still needs a look. If it does not also clear tool, a second disconnect would release the tool twice. A test should do two things: connect to a matched port whose open fails and then disconnect without error or a second release, and disconnect a port that was never connected.